In the code that builds per-page remark data in AssignmentAnswerBeanWrapper, and in a few related spots, lambda parameters and locals carry meaningless names like it1 and it0. A reader cannot tell what they hold. They should be renamed after their contents so the loops read clearly. Behaviour must not change.

There are two places in AssignmentAnswerBeanWrapper that iterate over the union of the keys of paths and images. For each page key, they look up the pad size with getPadWh and the page's signature paths with getPath. Those paths are stored in a local called it1 and passed to RemarkFactory.generateRemarkLocal. If that call throws a RuntimeException, remarkLocal ends up null. The name it1 looks like a nested-lambda placeholder, but it is really the page's list of SignaturePath objects, so I'll call it pagePaths in both loops. The try/catch and everything else stay exactly as they are.

The same vague naming appears elsewhere. In StuReviewStemDataFactory an it1 holds an answer image list, so it becomes images. In AssignmentDetailSubmittedViewModel an it0/it1 pair holds a question id, so both become questionId. I rename rather than restructure so the change stays behaviour-neutral. Each new name must not shadow a name the lambda body still uses. No new test is needed beyond existing coverage staying green, since nothing observable changes.